The cockpit shell's telemetry never shows the local clock, and it checks online status by querying connectivity inline on every recomposition instead of using the network-callback-driven state. The status bar should show a live local time and a connectivity flag that updates when the network changes.

A private composable, rememberNetworkAndClock, already keeps a clock string that starts as "--:--". It also keeps an online flag that is seeded synchronously and then updated by a registered network callback, which is unregistered on dispose. Nothing outside its file can use it because it is private. It also builds CockpitTelemetryState with timeText and online arguments, which probably no longer match the state's property names localTimeText and isOnline. Meanwhile HitchNavShell calls context.hasActiveInternet() directly while composing. That gives a one-shot reading that never refreshes on its own, and it leaves the time field empty.

Rather than writing a second clock-and-network watcher in the shell, I'll make the helper internal. I'll fix its constructor call to use localTimeText and isOnline, then have HitchNavShell call it once and copy both fields into its own telemetry snapshot. After that the hasActiveInternet import is unused there and goes away. A test should confirm that the first frame shows the seeded online value and that the time placeholder gets replaced.